Each device control fragment chooses between the network and Bluetooth managers by checking the transport against a bare literal 1. That value is repeated in many fragments and says nothing about its meaning. Fragments should compare against the shared, named network-transport value so the choice reads clearly and stays consistent across devices.

In Cooker92Fragment, createDeviceManager switches on the transport argument. Case 1 builds a Multicooker92Network with the activity, the device address and the fragment. Every other value falls to the default branch, which is probably the Bluetooth manager. The literal 1 is a magic number that has to match whatever the connection settings store for "network". The same switch appears in the fan, iron, heater, coffee, air cleaner, humidifier and other cooker fragments, so a change to that encoding would silently break every one of them.

I'll replace the literal with ConnectionPreferences.TRANSPORT_NETWORK and add the import. It has to be a compile-time constant to be usable as a case label, and it must equal 1 so behaviour stays the same. I'll check that before relying on it. I'm keeping the switch rather than rewriting it as an if, because it mirrors the sibling fragments, which get the same edit, and several of them get updated comments. A test should confirm that the network value still yields the network manager and that any other value still falls back to default.